The Preference view reads its divider setting from a FlexboxLayout attribute index rather than from its own styleable. Setting the divider option on a Preference in XML therefore does nothing reliable, so users cannot turn the divider off. The view should honour its own show_divider attribute, defaulting to shown.

In the Preference constructor, the other attributes are read through Preference_* styleable indices: desc_color, title_color and title_size. showDivider is the exception. It is read with R.styleable.FlexboxLayout_showDivider, which is an index into FlexboxLayout's attribute array, not into the Preference array that typedArray was obtained for. That index probably points at an unrelated slot, or past the end of the array. So the boolean comes from the wrong attribute, or falls back to the default of true no matter what the layout says. The fix is to read from a Preference_show_divider styleable entry, keeping true as the default.

That entry has to be declared in the attrs resource for the Preference styleable, and that file still needs a look. A test should inflate a Preference with show_divider set to false and check that no divider is drawn. It should also inflate one without the attribute and check that the divider still shows.